LambdaTask can only be handed to code that takes a no-argument function. It cannot be used where an action is expected. Its case 21 also only accepts one concrete popup-state type. The task should work as an action too, and case 21 should accept any action channel that can select an entry, without changing what it does.

Today LambdaTask implements only NoArgFunction. Everything runs through call(), which switches on caseId and casts first, second and third to what each case expects. I want it to also implement Action so the same task object can be passed where an action is needed. Action and NoArgFunction both give invoke() a default, so Java won't compile the class unless it overrides invoke() itself. Since both defaults end up in call(), the override just returns call(). That keeps behaviour identical whichever interface the caller sees. I prefer this to picking one parent's default with a qualified super call.

Case 21 casts first to PopupState and calls select(0) on it. The code that builds this task probably now passes an ActionChannel instead. So the cast becomes ActionChannel, and I need to check that ActionChannel really has select(int), and that every place building a case-21 task passes one. A test should check two things. First, that invoke() through Action gives the same result as call(). Second, that case 21 with an ActionChannel selects index 0 and then goes on to the callback with the DmMessage.